When the lipid annotation report fetches lipid data from the server and the fetch fails, for example because there is no connection, the progress dialog still says the download completed and the report carries on as if the data had arrived. Users need to be told there is no connection, and the report should stop instead of being built from incomplete data.

Today FetchLipidsThread runs the download. Its catch block only prints the stack trace. The run method then always sets the progress bar to finite, shows the COMPLETED message and relabels the button CLOSE. In ReportLipidQuantitationAnnotation, the code that waits on this thread only returns false when the user cancels, which is the path that calls aProcessThread.stop(). It cannot tell a finished fetch from a failed one, so an exception in the fetch is silently treated as success.

I'll give the thread a failure flag and set it in the catch. At the end of run I'll check it and show the NO_CONNECTION message with a CLOSE button, reset the status bar to READY, and return early. Back in the caller, after the cancel check, I'll read the flag and return false so the report is not produced. The flag is written on the fetch thread and read on the caller's, so it must be volatile. A shared exception object or a changed return signature would be heavier than a single flag. A test should force the fetch to throw, then check that the dialog shows NO_CONNECTION rather than COMPLETED and that the method returns false. A successful fetch should keep its current behaviour.